Logging in through the login call crashes, or never answers, on older Android devices, because reading the server's reply relies on Java library features those devices do not have. The game should get the login answer on every Android version the SDK supports, with UTF-8 posting and error handling working as they do now on newer devices.

The post helper writes the JSON body with json.getBytes(StandardCharsets.UTF_8) and reads the reply with connection.getInputStream().readAllBytes(). readAllBytes is a Java 9 InputStream method that probably only exists on quite recent Android releases, so older devices hit a missing-method error on the worker thread rather than an IOException. The catch block never sees it, so the game gets no answer. StandardCharsets may also be missing on the oldest releases. Adding a manual byte loop into a ByteArrayOutputStream would work, but the reply is a single line of JSON, so wrapping the stream in an InputStreamReader set to "UTF-8" and a BufferedReader, then calling readLine, is simpler and available everywhere. For writing, the string form getBytes("UTF-8") replaces the constant, and the import changes to match.

Edge cases: getBytes with a charset name can throw UnsupportedEncodingException. It is a subclass of IOException, so the existing catch still logs key plus the error and returns null. readLine returns only the first line, which relies on the server sending compact single-line JSON. I note that assumption in the comment. An empty body now gives null, the same value as a failure. A refusal with status 400 or more still throws from getInputStream. A test should check, on an old API level, that a successful login delivers the full response body and that a refused one returns null.